The version-name lookup in CrossActivity never closes the XmlResourceParser it opens on the manifest. SaveFileToInternal leaves its output stream open whenever the write throws. Both should release what they open on every path, failures included, so repeated calls don't leak handles.

Right now ParseVersionName declares the XmlResourceParser inside the try, walks the manifest attributes for the version name, and then returns. Nothing closes the parser on success or on failure, and the empty catch swallows any exception. In SaveFileToInternal, fos.close() is only reached if fos.write succeeds. A failed write jumps straight to the outer catch, which prints the stack trace, and the stream stays open. To fix ParseVersionName I'll hoist the parser declaration above the try with a null initial value, assign it inside, and close it in a finally guarded by a null check. That covers the case where openXmlResourceParser itself throws. For the file save, a nested try/finally around the write keeps the outer catch-and-log as it is while still closing the stream.

I don't want to switch to try-with-resources, because the surrounding code uses explicit finally blocks. Related asset and stream leaks in the media player and MIDlet classes get the same treatment. A test should check that a write that throws still leaves no open stream, and that the version name is still returned correctly.